Result handlers are run again after every single record, whether or not they ask to keep going. A handler whose continueHandling() returns false still has its handle() called repeatedly. That makes the contract of continueHandling() meaningless and repeats work that should happen once. A handler that does not continue handling should run once, and only continuing handlers should run again on later records.

Today handleResult() walks getResultHandlers() and calls handle on each one unconditionally, and its comment even says continueHandling is not consulted. Because handle(Record) calls handleResult() after every record, every result handler fires once per record. A handler that declares it does not continue handling still runs N times for N records.

I want each handler to run on its first call and then only while continueHandling() is true. That means remembering which handlers have already run. I'll keep a concurrent key set of handlers that have been handled. The filter calls add on it first: if add succeeds, it is the handler's first run. Otherwise I ask continueHandling(). A concurrent set fits here because the handler list is already a CopyOnWriteArrayList and records probably arrive from several threads. The add also guarantees a single first run even under races. Identity depends on the handlers' equals and hashCode, which is probably the default object identity, though that still needs a look.

The test should register a result handler that returns false from continueHandling, add three records, and wait until handling finishes. It should then assert that the handler ran exactly once. I'll also update the comment on handle(Record) to match.